Analog input device blocks without limit tags end up with the wrong step value, because the unit's default step is looked up and then thrown away. Separately, internal block names with a length byte or characters at 128 or above are read wrongly. Both need to decode correctly.

When there are no limit tags, the no-limits branch in AInDeviceBlockFactory means to take step, min and max from the unit's range in Resources. It assigns min and max, but it calls Resources.getDefaultStep(units) and ignores the result. As a result, b.stepValue keeps whatever it held before that point, not the unit default. The fix is to assign that result to b.stepValue. I should check that nothing later in the method overwrites b.stepValue in the no-limits case.

For internal blocks, the name is read as a length byte followed by one byte per character. Java bytes are signed. A length of 128 or more therefore becomes negative, so the loop reads nothing and o advances by only one. The following readUnsignedShort then reads from the wrong place. Characters at 0x80 or above also sign-extend into the wrong chars. Masking each byte with 0xFF treats both the length and the characters as unsigned, which matches how the nearby shorts are already read. A test should cover a block with no limits and check the default step, and an internal name with a long length and high-byte characters.